The history screen has two problems. It crashes when the history-total response arrives without a data section. Its circular progress ring also draws in the wrong color, because it is not using the history color defined in resources. Both should be fixed so the screen stays stable and looks as designed.

When the response for "URL_GET_SPORT_DATA_HISTORY_TOTAL" comes back, the code parses it into a DayBushuListBean and only checks that the bean itself is non-null. It then reads dayBushuListBean.data.bushu. If the server returns a body with no data object, Gson still builds the bean and leaves data as null, so this read throws. I'll add a null check on data to the same condition. That way the existing "0" fallbacks probably still apply, and initView keeps getting a numeric string it can divide by 1000. A test should feed a JSON body with no data field and confirm nothing throws.

Separately, setCricleProgressColor is passed R.color.color_histroy directly. That is a resource ID, not a color value. The line just above it already resolves its color with getContext().getResources().getColor, so I'll resolve this one the same way.